The binding that holds the views of the OTP entry screen (fragment_enter_otp) exposes them under names from an unrelated login form: avatarImage, submitButton, emailInput, passwordInput, phoneInput, codeInput, progressBar, titleText, subtitleText and hintText. The OTP screen code cannot tell which field is the back arrow, which are the four digit boxes, or which text view shows the timer versus the "send again" link. Please give each public field the name of the view id it holds, so that screen code reads naturally and this binding matches the other binding classes being brought into line at the same time.

LoginFormBinding takes a long constructor list: the root ConstraintLayout, an image, a button, four edit texts, a progress bar, several text views, and a StatusBarSizeView. It keeps eleven of them in public final fields. The rest, such as formLayout, compatLayout, emailLabel, modeText and statusBarSpace, are passed in but not stored, as the constructor's doc comment says. The stored names describe a login form, but the class serves the OTP layout, and the class comment still says "login form". The fragment is moving to a typed BaseFragment<LoginFormBinding, EnterOtpViewModel> and will read the fields directly from the binding, for example to fill in the phone label. So the names need to describe the OTP views it works with.

I am renaming the fields only and leaving the constructor's parameter names and order alone. That keeps every existing caller of the constructor compiling and limits the change to what the fields expose. The mapping is avatarImage to ivBack, submitButton to btnSupport, emailInput through codeInput to etDigit1 through etDigit4 in that order, progressBar to pbProcessing, titleText to tvPhoneInfo, subtitleText to tvSendAgain, and hintText to tvTimer. The easy place to slip is the text views. The field declarations list tvTimer before tvSendAgain, but in the assignments subtitleText feeds tvSendAgain and hintText feeds tvTimer. I have to check each assignment against its parameter and not trust the order of the declarations. I will also reword the class comment so it names the OTP layout and says that fields follow view ids.

Any code that still uses the old field names will stop compiling. I need to find those uses, probably mainly EnterOtpFragment, and update them. A test should inflate fragment_enter_otp, build the binding, and assert that each field is the view with the matching id. The digit order, etDigit1 through etDigit4, and the swap between the timer and send-again fields are the parts most worth checking.